The order requester's two network calls use the old requester entry point. Their parse-failure handlers also catch an exception under an unclear name, com.google.a.r, instead of Gson's public exception type. Order reading and order confirmation should use the same request call and readable Gson exception handling as the other requesters, so malformed server JSON is still handled and the code stays consistent.

Today both methods build header and body maps and call requester.sendJson. One call goes to ApiUrls.readOrderUrl. The other goes to a url variable that becomes ApiUrls.qrOrderUrl in one branch. Each onSuccess runs gson.fromJson into MyOderBean or CommenBean, catches com.google.a.r, prints the stack trace and sets the bean to null. The catch type has an unclear name. The other requesters in this group map that same name to com.google.gson.JsonSyntaxException, so I use that here. It keeps the catch narrow, as before. I don't widen it to JsonParseException, which SubscribeRequester uses only where it previously caught a different type. JsonIOException was not caught before and still is not.

The call becomes requester.requestForResult with the same arguments, URLs and callback shape. The sibling requesters make the same switch. I still need to confirm that JsonRequest actually exposes requestForResult with this signature, and that no caller still uses sendJson. A test should check that malformed JSON leads to the null-bean path instead of a crash. It should also check that both endpoints receive the same parameters as before, including order_status "2" when it is set.